The TV extra-package upsell screen no longer builds against the current feature model, channel logo fields and view binding. It should open again for a given feature id and show each channel's logo, arranged in the layout's logo row, so viewers can see what the package offers.

The fragment resolves its feature through `MissingSubscriptionFeature.fromFeatureId`, loads each logo from `channel.logo.url` with `thumbnailUrl` as the second source, and hands each generated image view to `binding.logoTracker.track`. In the binding, `logoTracker` is a ConstraintLayout `Flow` helper, which registers views through `addView`, not `track`. So I call `logoTracker.addView` after adding the view to `logoContainer`. The feature lookup and the logo fields probably need the names the model offers now: `fromId`, `normalUrl` and `darkUrl`. I still need to check that `loadWithRetry` treats its second argument as a fallback, since a dark variant is a different kind of image from a thumbnail.

The ordering matters. Each image view must get its generated id before it goes into the container and the Flow, because the Flow tracks views by id. A test should drive the screen with a few channels and check that every logo sits in `logoContainer` with a distinct id and is referenced by the Flow. The existing request test, which uses an empty channel list, should still pass.